The dialog, utility and toast classes have been moved into shared packages, and several helper methods now have plain names. ConfirmDialog still imports BaseDialog and RecyclerHelper from their old app-level packages and calls RecyclerHelper's old setOnClick$default name. It needs to point at the new locations and names so it keeps compiling and its two buttons keep working as before.

ConfirmDialog extends BaseDialog and imports it from app.base. It imports RecyclerHelper from app.util. In setupViews it wires actionButton to listener.cancel() followed by dismiss(), and secondaryButton to listener.onConfirm() followed by dismiss(). Both wirings go through RecyclerHelper.setOnClick$default with the arguments 0, a Function1, 1 and null. Those classes have moved: BaseDialog now lives in the dialog package and RecyclerHelper in util. The click helper is now called setOnClick. CaptchaDialog, AgreementDialog, MineFragment and BannerIconAdapter are being moved to the same new names, so this dialog is one of a batch.

I'll change only the two imports and the two call names. The argument lists stay as they are, since the sibling dialogs keep the same 0, 1, null shape with setOnClick. The button-to-listener behaviour must not change. AgreementDialog also renames its cancelable setters, but ConfirmDialog doesn't call those, so they need no change here. A check should confirm that each button still fires its own listener method and then dismisses the dialog. The Function1/Unit imports and other imports outside these lines still need a look.